Some code in the utility class and in nearby UI panels is cluttered and reads oddly. One branch assigns a variable to the value it already has. Another keeps a thread in a local variable that is never used again. Elsewhere, a class is looked up by its name as a string. I want these spots cleaned up with no change in behaviour, so the code is easier to read and maintain.

The save path in Utilidades calls guardar() and then tests the result. When it is 0, the branch sets resul to 0 again, which does nothing. Only the else branch, which falls back to guardarComo(comp), does any work. Turning the test into a single resul != 0 check gives the same control flow with less noise. The later resul == 0 test still sees the same value on both paths. In the export path, the ThreadCopiarFichero is held in the local thred only so that start() can be called on it. Nothing else reads that local. The comment already says the thread is not kept in the thread field. Starting it inline keeps that behaviour, and cancelarDescarga still cannot reach it.

The same cleanup covers the related panels. Enlaces loads PanelAyuda through a Class.forName helper, so it can use PanelAyuda.class directly, and the helper goes away. Principal makes a getResource call on Portada.html and discards the result, so that call can be dropped too. None of this should change behaviour, so the tests should check two things. A failed guardar() still triggers save-as. The export still copies the file in the background.